Box layouts in this item's content build their measure policy through an unclear helper, `e0.p_2.d`, and a mystery constant, `M0.c_2.a`. Nobody can tell what alignment or behaviour is meant. It should read as a standard Compose top-start box measure policy, matching the other screens being cleaned up the same way.

Each notification item wraps its content in a box. That box gets padded bottom spacing from a dimension resource, and its measure policy comes from `e0.p_2.d(M0.c_2.a, false)`, typed as `k1.P_2`. The same call pattern appears in sibling files that are being converted, where `M0.c_2.a` is replaced by `Alignment.Companion.getTopStart()` and `M0.c_2.x` by `getCenter()`. So I read this one as the top-start, non-propagating box policy. I'll use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`, typed as `MeasurePolicy`, and add the three imports. That keeps it consistent with the other call sites, so I won't invent another wrapper.

The composite key hashing, local map and modifier materialization stay as they are. `propagateMinConstraints` must stay `false` here, unlike the scrollbar box elsewhere, which uses `true`. A check should confirm the item still lays out top-start with the same bottom padding.